In the options screen, the preferences file is opened with a hard-coded package-name string and a bare 0 mode, and a comment is needed to explain that these mean the shared prefs name and private mode. Readers should see the intent directly. A rename of the prefs file should not leave this screen reading a different file.

Prefs.onCreate gets its SharedPreferences from getBaseContext() with the literal "com.gastudio.game.ninja" and mode 0. A comment says this is the same file as SHARED_PREFS_NAME and that 0 means MODE_PRIVATE. The check box listeners read this sharedPrefs field when they fire. The code works only as long as the literal stays in step with SHARED_PREFS_NAME. I'll pass SHARED_PREFS_NAME and MODE_PRIVATE directly and cut the comment down to the note about the listeners. The comment itself says the file and mode are unchanged, so existing saved settings stay where they are.

The same clean-up applies in the splash listeners (SplashOpenUrlListener, SplashDownloadListener, MoreGameListener). They build intents with the string "android.intent.action.VIEW", and I'll switch them to Intent.ACTION_VIEW, which is the same value. A quick check should confirm that toggling a check box still persists and that previously saved values still load after the upgrade.